Two small bugs in the base fragment class need fixing. The title extra key uses the same string, "url", as the URL extra, so a fragment's title and URL can clash when passed in arguments. Separately, the ROM-detection routine reads build.prop and never closes the file.

EXTRA_TITLE is currently set to "url". The URL extra near it is documented as the fragment's link and probably uses that same key, so putting a title into a Bundle would overwrite the URL or the other way round. Changing the value to "title" gives the two keys separate values. I still need to check that no caller relies on the old value, either by reading the literal "url" for the title or by assuming the two keys share a value. The field is also public static and not final, so I should check whether anything reassigns it.

In the system-type check, a FileInputStream is opened on build.prop and handed straight to prop.load, and nothing ever closes it. That leaks a file descriptor on every call. I'll keep the stream in a local variable and close it in a finally block, so it gets closed even when load throws. The surrounding try then catches any failure from the close the same way it catches failures from the open or the load. I'm using try/finally rather than try-with-resources, probably to match the project's language level. The MIUI property checks after the load stay the same.

A test should check that the title and URL keys differ and that both values survive a round trip through a Bundle.